The add_server sign-in screen is a bare form of text fields. A server with several libraries only jumps to select_libraries, and that screen has no way to pick libraries and save the server. The first-run setup should offer the proper connect form and a working library choice, so that users can finish connecting such servers.

Today the view-model component's Hilt map registers LoginViewModel, built by RouteScreenParts.loginViewModel. signIn draws its own outlined text fields and navigates straight to select_libraries when the sign-in finds several libraries. Nothing carries the server over, so the library screen has no data to show. I am moving the screen onto ConnectViewModel, which wraps the login model as connect.login, so the map entry has to register ConnectViewModel.class. Its provider comes from a connectViewModel(AppComponent) that builds it with the same AuthRepository wiring. Otherwise viewModel(ConnectViewModel.class, ...) in signIn has no provider.

The other entries (reader, book detail, media player) stay as they are. I keep the map keyed by class as before, not adding a second entry for the old login model. The login model now lives only inside ConnectViewModel, so a separate entry would probably create a duplicate that nothing follows. A test should check that the map resolves ConnectViewModel and that a multi-library sign-in lands on select_libraries with the server available there.